In the audio list, refreshing the selected item updates the wrong row whenever the list has header rows, so the visible selection goes stale. Also, starting playback crashes if the adapter has no cover controller attached. Both should behave correctly, with or without headers or a controller.

Right now `refresh()` calls `notifyItemChanged(selectedPosition)` with the raw value. `onPlaying` stores `playingPosition` as `headerCount + position`, and its comment says that is adapter coordinates, headers included. So `selectedPosition` is probably kept in data coordinates, without headers. If so, with one or more headers the notification lands `headerCount` rows too high, and the real row never rebinds. I'll add `headerCount` when notifying. A negative `selectedPosition` probably means "none", like -1 for `playingPosition`. I pass that through unchanged rather than offsetting it into a valid row. I keep the conversion at the notify call and don't change how `selectedPosition` is stored, because other code that reads it may expect data coordinates. That still needs a check.

Separately, `onPlaying` calls `controller.hideCover()` without checking for null. An adapter built without a controller crashes the first time something starts playing. A simple null guard is enough, since hiding the cover is optional. Tests should cover three things: refresh with headers notifies `headerCount + selectedPosition`; refresh with a negative selection passes the negative value through; and `onPlaying` with no controller still sets `playingPosition`.